The T__VARIANCE DAO extends a base class and takes a config type whose names (a_2 in b.a.a and b.a.a.c) are unclear, rather than the greenDAO AbstractDao and DaoConfig. It also offers no typed handle for its columns, so query code has to hard-code column names. I want it built on the standard greenDAO types and to expose property descriptors for every T_Variance column, like the other table DAOs, so callers can build queries against them.

Today T_VarianceDao extends a_2 from b.a.a, and both constructors take a b.a.a.c.a_2 config. It is unclear what these types are, and nothing in the class describes its columns in a form the query API can use. I switch the superclass to de.greenrobot.dao.AbstractDao and both constructors to DaoConfig. The DaoSession overload stays and still passes its session up to super. The same move is going through T_MaterialImagesDao, T_MaterialsDao, T_NewsDao and T_StratigraphyDetailDao, and the DaoSession and DaoMaster code that builds these DAOs probably needs to pass DaoConfig too. That still needs a look.

I add a nested static Properties class with one Property per column. Id is at position 0, is Long, is the only entry flagged as the key, and maps to "_id". IDVarianceVersion is int.class, because its column is NOT NULL and the entity field is a primitive int. LanguageCountryCode, VarianceName and VarianceUCode are String at positions 2 to 4. I could have left callers using raw column strings. Typed properties keep the ordinals tied to readEntity offsets and bind positions, though, so a drift shows up in one place. The main edge case is order: these positions must match createTable and the bind and read code, which I still need to check. A test should pin that each Property's ordinal and column name match the created table, and that Id alone is the primary key.